Enum getters in the GraphQL model classes cast the result of getCachedEnum to the nullable enum type even though the call already yields that type. These redundant casts add noise and probably compiler warnings. They should go, with no change in behavior.

Today getCelebrationType calls getCachedEnum with a field hash and GraphQLPostCelebrationType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then casts the result to GraphQLPostCelebrationType?. The comment above it even credits the cast with keeping the result nullable. The cast is probably redundant because getCachedEnum already infers the enum type from the default argument. So I drop the cast rather than keeping it or asserting non-null. I also reword the comment so it states that the result is nullable, not that a cast makes it so. The declared return type stays GraphQLPostCelebrationType?, so callers still handle both null and UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

The same pattern appears in many other model implementations, covering getters, properties, super and this calls, and each gets the same cleanup. Whatever emits these models probably needs a look so the cast does not come back. A test should confirm that an unknown server value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, that a missing field still returns null, and that the code compiles without cast warnings.